The attestation retry interceptor in the BFF network layer no longer builds against the current attestation and helper code. It still uses the old error-type class from `app.util2`, and that class's `code()` function and its empty-JSON check. It also passes the old parameter name when resetting attestation. I want the interceptor to work again without changing what it does. An unauthorized response with an empty JSON body should still trigger the reset-and-retry flow, and the payload-limit status should still be handled as before.

Right now the interceptor reads the failure status from `AttestationErrorType.UNAUTHORIZED_ERROR.code()` and checks the body with `AttestationErrorType.isEmptyJson`. It calls `resetAttestation(firstAttempt = false)`, and the else-branch compares against `BFF_PAYLOAD_MAX_LIMIT_REACHED.code()`. The shared helpers now model error codes as a `code` property on an `ErrorCode` type. The empty-JSON check sits in `JsonUtils`, and the reset method's flag is now called `clearFailures`. `AttestationManager` has also been reworked. It now exposes `sharedPrefs`, `loginRepository` and `crashReporting` as properties, and its config fields have new names. This file has to follow those changes.

I'll import `ErrorCode` under the alias `AttestationErrorType`. That keeps every constant reference in the body as it is, so the only edits are dropping the call parentheses on `code` and moving `isEmptyJson` to `JsonUtils`. Renaming every use would touch more lines and risk typos for no change in behaviour. The named argument has to become `clearFailures = false`, since a named argument must match the parameter. Before committing I still need to check that `false` under the new name means what `firstAttempt = false` meant. If the meaning flipped, the value has to flip too. I should also confirm that both `UNAUTHORIZED_ERROR` and `BFF_PAYLOAD_MAX_LIMIT_REACHED` exist on the new type and carry the same status numbers.

Tests should cover three cases. First, an unauthorized status with an empty JSON body resets attestation and writes an empty `nonce`. Second, an unauthorized status with a non-empty body passes through untouched. Third, the payload-limit status still reaches its branch. Whitespace or `{}` bodies are worth a case, because `JsonUtils.isEmptyJson` may not treat them exactly as the old check did.